The quest page's second tab (可接任务) is built on the client from the current map's NPCs that have a task the player can accept. It misses tasks offered elsewhere and shows no giver's name or map. It should list every task the server offers the player, each with its NPC and map, and refresh each time the tab opens.

Today GameController builds questPool in collectQuestPool. It walks the monsters array and keeps each Quest whose canAcceptTask(getPacked()) holds. It runs after the quests are parsed and in the refresh just before it calls RecordCache.refreshCaches. So the pool only ever holds givers on the loaded map, with no place name to show where a task is. The server knows the full offer, so I want to ask it rather than infer. This file needs a new opcode, which I put in the free slot 212 between OP_TASKBOARD_QUIT and OP_REPORT. It also needs a bare request builder made with op(), like buildOfflineListRequest.

The reply is a byte count, then for each entry the task record, the giver's name and the giver's map. GameController decodes each entry into a Task with npcName and location. The pool becomes Tasks, not Quests, so whatever renders tab 3101 probably needs a look. I'll drop the old collection calls and have Action load the pool when page 3107 is shown. If the request fails or returns no response, the old pool stays in place. The test covers one offer on the second map: its name, map and NPC appear, and tapping it tracks the target in the village.